In ParttimeUtils, some local variable names describe the wrong thing. In showPersonCard, the values read for the superior and the org leader are named superiorLong and porgleaderLong, even though they are plain Objects that hold ids. In setLeaderInfo, the image control is named chargeImage, but the method fills both the superior image and the charge image. These names mislead readers. They should describe what the values are, so the person-card code is easier to follow. Behaviour must stay exactly as it is.

In showPersonCard, the code reads personInfo.get("bb_su_superior") and personInfo.get("porgleader") into Object variables with a "Long" suffix. Each value is compared against null and the string "0". If it passes, its toString() is parsed with Long.parseLong and passed to queryOriginalOne on hrpi_empposorgrel, asking only for employee.headsculpture. The "Long" suffix suggests a boxed Long, which these values are not. That matters because "0".equals(...) only hides the panel when the stored value really is the string "0", not when it is a numeric zero. A name like superiorId or porgleaderId says what the value means without claiming a type.

setLeaderInfo takes an imageControlName and is called with "superiorimage" as well as "chargeimage". Its local variable chargeImage is therefore wrong half of the time. leaderImage matches the method name and the leaderInfo parameter. I am renaming, not splitting the method or adding typed accessors. The helper is already shared correctly, and changing how the ids are typed or parsed would change behaviour, including the NumberFormatException on non-numeric text. I want none of that in a cleanup.

Edge cases stay as they are. Null or "0" hides the superior panel and chargepanelap. Any other value is parsed as a long. A missing or default headsculpture leaves the layout image unchanged. None of this changes meaning, because I touch only identifiers and leave every expression's structure alone. The sibling utilities are getting similar cleanups of vague names like temp, but each of those is local to its own file. Nothing outside this file should need edits, since all three renamed names are method locals.

A test should pin down the current behaviour so the rename is shown to be neutral. A superior of "0" or null hides the superior panel. A numeric-string superior triggers the lookup and sets the URL on "superiorimage". The same holds for porgleader with "chargeimage" and chargepanelap. A default headsculpture path leaves the image URL unset.